The request-building methods in RentModelImpl each store their serialized Gson payload in a local named `g`. The name says nothing about what the value is, and it makes the code slower to read and review. Related screens and presenters have the same habit: parameters named `i`, `str`, `f` or `o`, and accumulators named `d` and `d2`. I want these locals and parameters renamed so each one describes its contents, for example the JSON body, the click position or the error message. Behaviour, request payloads and endpoints must stay exactly as they are. The goal is easier maintenance, not a functional change.

In RentModelImpl, every method that talks to the rent endpoints follows the same pattern. It builds a map or takes a `paramsMap`, turns it into a string with `gson.toJson`, and wraps that string in a `RequestBody` using the `application/json;charset=UTF-8` media type. It then calls a method on `RetrofitClient.getInstance(context).createAuthenticatedApi()` and composes with `RxSchedulers.applySchedulers()`. In all of them the serialized string sits in a local called `g`. That name looks like shorthand for "gson", but the value is the JSON text, not the serializer, so anyone reading has to stop and work out what `g` holds.

The need is only readability; nothing is broken. I am renaming `g` to `json` in every method that uses it. That covers the region-count filter, `queryErpRentPage`, the region-detail count, `addFollowRecord`, `updateRentRecord`, `saveRentRecord`, the resource filter that takes `keyword` and `orderAttrs`, the entrust-rent query, `queryErpRentList` and `saveErpRent`. The `RequestBody.create` call on the next line is updated to match. I am deliberately not pulling the repeated serialize-and-wrap step into a shared helper. Such a helper would remove duplication, but it would make this a structural change rather than a rename, and this pass should stay trivially reviewable. I am also leaving alone the fact that `queryErpRentList` and `queryErpRentPage` both call `getErpRentPage`. The existing comment already notes this, and changing which endpoint is hit falls outside a naming cleanup.

The same cleanup reaches other classes. In DemandPresenterImpl, the `onNext` parameter `o` becomes `result`. In MyCardActivity, `setWindowAlpha(float f)` becomes `alpha`, the `onItemClick` index `i` becomes `position`, and `showError(int i, String str)` and `showStatus(int i)` get `task`, `msg` and `status`. MyCommissonActivity gets the same names for its callbacks, plus `task` and `res` for `showSuccess`. Its summation locals `d` and `d2` become `totalDealPrice` and `totalCommission`. There is one catch there. The loop counter in that summation is also `i`, so renaming the method parameters must not touch the loop variable. I will also check that no new name shadows a field. `records`, `adapter` and `tv_total` are accessed through `this.`, so that looks fine.

Edge cases are about names, not logic. Each rename has to be complete within its method, so that no stale `g` or `i` is left to fail compilation or, worse, silently resolve to another symbol in scope. Java matches overriding methods by signature, not parameter names, so renaming parameters on `@Override` methods such as `onItemClick` or `showError` does not affect the override. Some further files change alongside these and still need a look with the same care.

Behaviour stays identical. The strings passed to `RequestBody.create` are the same values, the media type is unchanged, and the same API methods are invoked. The commission total text still concatenates the two doubles as before, so whole numbers keep printing with a trailing ".0". The card-state check still unboxes `getCardState()`, exactly as it does now.

For verification, compiling is the main guard. If tests exist or get added around the model, they should capture the JSON body sent for a known `paramsMap` and assert it matches what is produced now, and confirm that `queryErpRentList` and `queryErpRentPage` still reach the same endpoint. For MyCommissonActivity, a test could feed records with prices "100" and "50.5", plus a null or non-numeric value, and check that the displayed total still reads 150.5, with the bad value counted as 0.0.